In BaseTabFragment's tab-selected listener, the fragment's ViewPager is looked up from the root view twice for the same tab event. That repetition is noisy and easy to drift apart. The listener should fetch the pager once and do the same things as it does today.

Right now onTabSelected calls requireView().findViewById for ViewIdResources.viewPager to set currentItem to tab.position. It then calls onTabChanged, and then looks the pager up a second time just to read its adapter as a CachedFragmentPagerAdapter. It uses that adapter to get the fragment at the tab position and, if that fragment is a BaseListFragment, scroll it to the top. Both lookups resolve the same view within one callback. Keeping a single local for the pager makes the flow easier to read. It also removes the awkward wrapped cast. A property or a lookup cached across callbacks would be a larger change that touches the view lifecycle, so a local inside the callback is the smallest fix.

The order has to stay the same. The pager must be moved before onTabChanged runs, because the comment says onTabChanged reads the selected page. The adapter cast and the scrollToTop check remain unchanged. This is a pure refactor, so existing tab tests should pass as they are. A test could pin that selecting a tab scrolls a list page to the top.